Several color properties in the Colors companion object use PascalCase names, which clashes with Kotlin's lowerCamelCase convention for properties and makes call sites read like type references. Primary, Grey, White, Red, Yellow, Green, LightPink and Orange should follow the convention, keeping their color values unchanged.

The companion object in Colors exposes colors as vals built from hex ARGB literals. Primary is a getter that reads Brand on every access, so it always tracks Brand. Its names are mixed. I am converting Primary, Grey, White, Red, Yellow, Green, LightPink and Orange to lowerCamelCase. This is a rename only. Every hex literal stays as it is, and primary stays a getter rather than becoming a stored copy of Brand, so it keeps following Brand. The other entries, such as Brand, DarkBrand, Teal, DarkGrey and RiskOrange, keep their names for now, so they probably still need the same treatment later.

Every reference to the old names elsewhere in the project has to be updated at the same time, or the build breaks. That includes any new annotated-string code that passes these colors into the appendColored helper. A compile is the main check. A small test should pin down that primary equals Brand and that grey, white, red and the other renamed colors keep their previous hex values.